On the business list, searching pages results incorrectly: page 1 can be duplicated or arrive after another page, and scrolling further can repeat a page. Also, choosing a type filter after a search still leaves the screen treating later loads as a search. Search should show each result page once and in order, and a filter should replace search mode entirely.

In the search method I create a new NewsBusinessSearchAdapter and attach a fresh EndlessScrollSearchListener before calling controller.execute for page "1". Attaching a scroll listener to a ListView calls onScroll right away. With currentPage starting at 0 and an empty adapter, the listener probably decides it is at the end and requests a page of its own, before or alongside the explicit page 1 request. Its counter then seems to stay one behind, so later scrolls can ask for a page that is already loaded. I will attach the listener only after page 1 is requested, and start currentPage at 1 so the next page it asks for is 2. I could instead add an empty-list guard inside onScroll, but reordering plus the right starting page is simpler and leaves the listener's logic alone. A comment at the attach point will explain why the order matters.

The filter method hides layout_search but never clears isSearch. Paths that check that flag probably still behave as if a search were active, so filter should set isSearch to false first. Tests should check two things. After a search, the list holds exactly one page, and scrolling appends the next page with no repeats. After a search and then a type filter, paging returns only rows of the chosen type.